The level-up effect no longer builds against the particle emitter API now in use, where an emitter's scale is split into separate X and Y values. The star and shine particles should keep their current sizing, so the level-up celebration on the result panel looks unchanged.

LevelUpEffect sizes its particles from atlas regions. Emitter 0 gets a high scale range from 0.77 times the star region's height up to the full height. Emitters 1 and 2 each get twice the shine region's height. All of this goes through `getScale()`, which the emitter class no longer offers. The replacement is `getXScale()`, which takes the same `setHigh` arguments. So I keep the same values and point each call at the X scale.

I am not adding separate Y-scale calls. My understanding is that when the effect file leaves Y scale inactive, particles use the X scale for both axes, which keeps them square as before. That is probably right, but I still need to check the effect file's emitters to confirm it. SmokeEffect, ShineEffect, KissEffect, CakeEffect, FlowerEffect and HammerEffect need the same rename. Several of them also move `SoundPlayer` to `com.lanmera.util2` and switch `playSound` to `play`. A test should check that emitter 0's X-scale high range is 0.77 times the star height to the full star height, and that emitters 1 and 2 are twice the shine height.